The SDK's device info holder stores host app and device details under ad-placement names. The package name sits in a "channel number" field, the version name in "app id", the device model in "placement id", the brand in "secret key", and so on. Anyone reading or using this object is misled about what each value means. The fields and accessors should be named after what they actually hold, with the request headers carrying the same values as today.

Today SdkInitializer fills a DeviceInfo with package name, app name, version name, version code, model, brand, OS version, the generated device id and the SDK version. Each value goes through a setter whose name has nothing to do with it: setChannelNumber gets the package name, setAdUnitId the version code, setSecretKey the brand, setChannelCode the did. HttpClient.getHeaders then reads them back through the same mismatched getters to build App-Package, Version-Code, M-Brand, Device-Id and the other headers. The data is correct, but the names hide it. That makes mistakes likely, such as swapping two fields by accident.

I am renaming the fields and accessors in DeviceInfo to packageName, appName, versionName, versionCode, model, brand, osVersion, deviceId and sdkVersion, and updating the class comment. I could add new accessors and keep the old ones as aliases, but the old names are misleading, so keeping them only keeps the confusion. The fields are public, so any other code that reads DeviceInfo by the old names probably still needs a look. This initializer and getHeaders must change together. A test should check that each header key still maps to the same value as before, with Device-Id equal to the did from the initializer.